In the SWV configure dialogs, if I press Defaults and then OK, the settings object I passed in does not change. The defaults appear in the dialog but never reach the caller, so a capture size of 500 stays 500 instead of becoming the default. Defaults followed by OK should leave the caller holding exactly the values the dialog showed.

When `buttonPressed` gets `DEFAULT_BUTTON_ID`, it sets the `properties` field to a fresh `SwvProperties`, calls `setDefaults()` on it, and then runs `initWidgets()`. That method reads `properties` to fill the named gadgets. The gadgets do show the defaults. But from then on the field no longer points at the object the constructor received. When `okPressed` later writes the gadget values back, they go into this throwaway object, and the caller's instance is left untouched.

I could copy the defaults into the existing object, but that would change the caller's data before the user has pressed OK, and Cancel would then still leave them changed. Instead I keep the defaults in a local, pass it to `initWidgets` as a parameter, and read from that parameter rather than from the field. The field stays the caller's object, and only `okPressed` writes to it. Gadgets whose name has no default value still keep what they show, and null entries and unnamed gadgets are still skipped. The other callers of `initWidgets` probably initialise from `properties`, so they need to pass it explicitly; I still need to check them. A test should set `captureSize` to "500", press Defaults, then OK, and check that the caller's object now holds "1024".